The trending sticker page's share stat callback no longer builds against the current code. It still imports AppUtils from the editor package and calls getCurrentEditorInfo, which are both gone now. It also reads a StatNames table into a local variable that is never used. The callback should keep reporting the selected sticker's file name and the current app's package name as it does today, and the class should compile.

In both share paths, PageStatCallback builds a stat string from the selected item's fileName followed by "|". It then looks up the package name, but only when AppConfig.instance.inputService is non-null and an EditorInfo can be fetched. Otherwise it falls back to an empty string. The lookup goes through editor.AppUtils.getCurrentEditorInfo. Each branch also assigns StatNames.names to a SparseArray local that nothing reads. Because AppUtils now lives in env and its accessor is named getEditorInfo, this file no longer compiles. I'll point the import at env.AppUtils and call getEditorInfo in both branches.

I'll drop the unused SparseArray local, along with the StatNames and SparseArray imports. That is cleaner than re-homing an import that serves no purpose. I'll keep the null checks and the empty-string fallback exactly as they are, so the behaviour stays the same when there is no input service or no current EditorInfo. I still need to check that env.AppUtils.getEditorInfo returns the same current EditorInfo the old method did, and that it can return null. A test should pin down the reported string for both cases: a present editor with its packageName, and a missing service or editor giving an empty package.